After opening a sport such as Golf and pressing back to return to the sports list, turning the screen rebuilds the activity from its saved state. The user should land on the sports selection screen again, with its grid still listing the sports, Swimming among them. This path has no test today, so a regression that leaves an empty or wrong grid after rotation would go unnoticed.

The tests in this class already open a sport through openSport and check the schedule tabs, but none of them cover going back and then recreating the activity. Going back leaves SportsSelectionFragment on top. Rotation saves state, builds a new MainDrawerActivity and restores its fragments. If the restored fragment does not rebuild or refill its grid, and the sports data is probably loaded asynchronously, the gridview_sport view could come back empty. I want a test that pins down the recovered screen rather than the sports list on first launch, because the first launch is already exercised.

I reproduce the rotation in Robolectric. I save the current activity's state into a Bundle with Instrumentation.callActivityOnSaveInstanceState, then build a fresh activity with Robolectric.buildActivity using the same intent and call setup(state). This is lighter than driving a real configuration change through the controller, and it is enough to exercise restore from saved state. After settle(), the test asserts that the top fragment is still SportsSelectionFragment and that the texts of its gridview_sport, read through StartHarness.texts, include "Swimming". I also check right after onBackPressed that the sports list is on top, so a failure can be traced to either the back step or the restore step. No production code changes are needed for the test itself. If the test fails, the fragment's restore path needs a look.